The interface for full-screen interstitial ads is misnamed "InterstellarAdInterface", and that name appears in every activity and fragment that shows these ads. It misleads anyone reading or searching the code. It should be spelled correctly as "Interstitial" everywhere, and the app's behavior must not change.

VersionListActivity, like VCFContactsActivity, the duplicate-finder activities, MergeContactActivity, BackUpListActivity and BackUpFragment, imports com.ellario.interfaces.InterstellarAdInterface and lists it in its implements clause. The name is a misspelling of "interstitial", the usual term for full-screen ads. A section comment in DuplicateContactsActivity carries the same wrong word. This is purely a naming fix.

I am renaming the interface itself to InterstitialAdInterface, with its file, rather than adding a correctly named alias. An alias would leave two names in use. Every implementer has to switch its import and implements clause in the same change, or the build breaks. The interface's methods keep their signatures, so existing overrides in VersionListActivity should still bind. I still need to check for any other references, such as casts, javadoc or further implementers. No behavior test is needed: a clean compile and a project-wide search that finds no "Interstellar" left cover it.